The six click callbacks that flow from the garsara pane down through the scaffold to the screen are hard to follow because their names disagree between layers. The pane and scaffold call them tutorialBack followed by tutorialBallBack1 to 5, while the screen calls the same six tutorialBallBack1 to 6, so every callback's name shifts by one position on the way down. A comment is needed just to explain the mismatch. I want one consistent, neutral naming for these six callbacks at every layer, so a reader can trace any of them end to end. Behaviour must not change.

Today GarsaraPaneEffect holds six Function0 fields, $tutorialBack and $tutorialBallBack1 through $tutorialBallBack5, and its invoke hands them in that order to a new GarsaraScaffoldEffect along with the other state, the swapped changed/changed1 values and mode 1. The scaffold stores them under the same names and forwards them positionally to GarsaraScreenEffect. The screen's constructor names its six slots tutorialBallBack1 through tutorialBallBack6. So tutorialBack lands in tutorialBallBack1, tutorialBallBack1 lands in tutorialBallBack2, and so on. The wiring is positional and consistent; only the names lie about it, which is why the scaffold carries a comment spelling out the off-by-one.

The problem is purely one of naming. Nothing is passed in the wrong order, but anyone reading one layer in isolation would assume, say, tutorialBallBack3 in the pane is tutorialBallBack3 in the screen, and it is not. That is an easy way to wire a future change to the wrong ball.

I could rename only the screen's fields to match the pane's scheme, or only the pane's to match the screen's, but either keeps a tutorial-specific vocabulary I can only probably infer the meaning of, and the split between one "back" and five "ball back" names does not line up with the screen's six uniform slots anyway. Neutral positional names, action1 through action6, used identically in the pane, the scaffold and the screen, make the one-to-one mapping obvious and remove the need for the explanatory comment. The screen's doc comment should then speak of six action callbacks instead of tutorial callbacks.

The order must stay exactly as it is: the pane's former tutorialBack becomes action1 and must still reach the screen's first slot, and so on through action6. Constructor arity and parameter positions stay the same, so positional call sites keep working, but I still need to look for any other code that constructs these classes or reads the old field names, since the fields are public. I must not touch the rest of the call: the scaffold's changed slot still receives this object's $$changed1 and its changed1 slot receives $$changed, mode stays 1, and the bitmask ((this.$$changed >> 6) & 112) | 448 with the trailing 1 is unchanged. In the scaffold, the flag passed to vb.z_2.D remains the inverse of animated; the comment there should shrink to say the six actions go on in order.

Beyond the three classes, the only other changes are the comments. For a check, compiling proves the names line up; a test worth having is that when distinct callbacks are passed as action1 through action6 to the pane, invoking the overlay's n-th callback in the screen runs the n-th one passed in, which pins down that the renaming did not reorder anything.